The keyed timer class in the `timer` package is called `AdManager`, yet it does nothing ad-specific. It runs generic tag-keyed timeouts on the main thread, and cloud storage uses it as well as ad code. The name misleads anyone reading or extending the code. The class should be renamed to `TimeoutManager`, everywhere it is referenced, so the name matches what it does. Behaviour must not change.

Going by its own doc comment, `AdManager` holds keyed timers. Each task fires its listener on the main thread at its expiry unless it is cancelled first, and adding a task under a tag replaces the one already there. Callers include `ULAdvObjectBase.retryLoad`, `TimeoutAdRequester`, the Xiaomi native splash, and `ULCloudStorage`, whose upload timer has nothing to do with ads. I rename the class to `TimeoutManager` in the same `timer` package. I also rename its self-references: the static `timeoutManager` field type, `getInstance()`'s return type, and the `synchronized (TimeoutManager.this)` monitor inside the runnable. A pure rename leaves every caller's call pattern intact. That includes the mix of `timeoutManager` field access and `getInstance()`, since both return the same singleton. I'm not tidying that up here. In `ULCloudStorage` I drop the local `am` variable and call `getInstance().get(...)` directly, which is equivalent.

Beyond the class itself, every import of `timer.AdManager` and every reference to it has to move over. That covers the files above and the Robolectric `StartTest`, and I'll search the project for any stragglers. The test already pins down the behaviour that matters. Two tasks under tag "t" leave only the second one firing, with its tag "t". The "cancelled" task never fires after `cancel`. After the expiry, `get("t")` returns null. I only repoint that test at the new name and expect it to pass unchanged, which shows the rename kept the semantics.